On the characters screen, when the carousel is released with a card sitting left of centre, it does not settle smoothly in the middle the way it does from the right. Sharing a character card is also fragile. If the PNG cannot be written to external storage, the error can escape and take the screen down, or the share sheet opens anyway with a missing or stale image. Each share also leaks the PNG encoder's native memory. Cards should centre the same from either side, and a failed write should simply skip the share.

The snapping step runs when `vitesse` is 0 and no touch is in progress. It compares the centre of `spriteBaseFin` (its X plus half its width) with `Val.gameW()/2` and moves `spriteBase` by a share (divided by 1.5) of the gap. The right-hand branch gets the gap right. In the left-hand branch, the parentheses close around `getX()` alone, so it computes `gameW/2 - x + width/2` and not `gameW/2 - (x + width/2)`. That adds a full card width to the correction, so the step overshoots and the card probably oscillates instead of settling. I move the closing parenthesis so both branches measure the same gap. I leave the `Val.invert` wrapper and the 1.5 factor alone.

In the share path, `png.write` sits in a try that only catches `IOException`. File-handle failures in libGDX usually surface as the unchecked `GdxRuntimeException`, so I catch both in the same block. Catching is not enough, though: `specific.shareCharacter()` would still run and point the share intent at a file that was never written. I track success in a local `ecrit`, set it to false in the catch, and share only when it is still true. The cleanup has to run on both paths. The pixmap is already disposed, and `PixmapIO.PNG` is Disposable and holds native deflater state, so I dispose it right after the pixmap. `ButtonsMenuPrin.gestionTitreOut()` still runs either way so the UI is restored. The else branch that asks for storage permission stays as it is.

MachineScreen and GameScreen write and share PNGs in the same way, so they need the same catch, flag, dispose and guarded share. GameScreen shares through `shareScreenshot`. A test should check that a card released left of centre converges to the middle without overshooting, as it already does from the right. It should also check that a write failure, whether `IOException` or `GdxRuntimeException`, neither crashes nor calls `shareCharacter`, while the pixmap and encoder are still disposed.